The service date picker item in checkout types its slots as a plain list of Any. Callers lose compile-time checking and have to cast to reach slot data. The field should carry the real service slot model, so that wrong data fails to compile and consumers can read slot fields directly.

ServiceDatePickerItem is a data class built for an adapter delegate. Today it declares slots as List<Any>, next to typed fields such as selectedDateQuota and selectedTimeQuota. Whoever binds the item probably casts each slot back to the service slot type, and a wrong element type is only caught at runtime, if at all. The slots belong to OrderRegistrationUiModel.Service.Slot, so I type the list with that and import OrderRegistrationUiModel. I want the exact model here, not a looser shared supertype like Diffable, because the binder needs slot fields and not only identity. The same tightening is happening in several other view contracts at once, where List<*> and List<Any> give way to concrete types or to Diffable<*>.

Being a data class, equality and the generated copy now use the typed list. Call sites that build the item from mixed or raw lists, and the delegate that reads slots, still need a look so their casts can go and the code compiles. The compiler is the real guard here. A test should pin down that equal slot lists give equal items, so diffing does not rebind needlessly.